The ad code in the traffic screen calls the Google Mobile Ads classes through single-letter methods such as a(), b() and c() on AdView, InterstitialAd and AdRequest.Builder. These names are unclear, do not match the SDK's public, documented methods, and probably break the build against the real library. The banner ad should load and follow the activity lifecycle, and pressing back should show a loaded interstitial or fall back to normal back behaviour. The other ad-using screens need the same treatment so the whole app builds and behaves consistently.

Today TrafficFinder drives its ads entirely through opaque calls. In onBackPressed it checks interstitialAd.a() before deciding whether to call super, then calls b() and attaches a listener via a(...). In setup it loads the banner with trafficAdView.a(new AdRequest.Builder().a()) and configures the interstitial with two a(...) overloads, one taking the ad unit string and one taking a request. The lifecycle hooks call c(), b() and a() on the banner in onDestroy, onPause and onResume. Which call does what can only be worked out from argument types and position. Route_Navigation already calls adView.loadAd(adRequest), which suggests the named public methods are the ones the SDK actually exposes.

The fix is a direct one-to-one mapping onto the public API: isLoaded, show and setAdListener for the interstitial; setAdUnitId and loadAd for setup; build for the request builder; and destroy, pause and resume in the matching lifecycle methods. Control flow stays the same, including the null checks and the early return to super.onBackPressed() when no interstitial is ready. I'm not restructuring the listener placement or the ordering of show versus setAdListener in this pass. The overridden callback names a() and c() inside the anonymous AdListener subclasses keep their current names here and need a separate look against the SDK.

The same renames are needed in StreetView, Seven_wonder, Route_Destination, Route_Source, StreetView_tab, Saved_Map and Route_Navigation, plus any other screen that still uses the short forms. A check should pin down that the project compiles against the ads library and that the banner loads. It should also confirm that pause, resume and destroy reach the banner, and that back press shows the interstitial only when isLoaded is true and otherwise exits normally.